Dp-to-pixel conversion is spread across many classes through a project-local helper, DensityUtils2.dpToPx. The wanted state is a single conversion path: every caller uses the shared code-utils library's dimension conversion. That way the project keeps one way to turn dp into pixels, not two that could drift apart.

Today WindowStackView.createHandles sizes its scale handle at 20 dp, converted with DensityUtils2.dpToPx against ReflectionTypes.getApplication(). The same helper is called in PathStrokeRenderer, SelectionOverlay, PendingTransition, TintedRoundedDrawable, MaskEditorView, TouchRippleController, ZoomableImageView, KindedFactory, ItemIndicatorDecoration and DispatchLambda13. I am swapping every call site to DimenUtils.dp2px from com.ralbenex.codeutils and keeping the same context and dp arguments. A single sweep is better than leaving a wrapper around the old helper, because a wrapper would keep two entry points alive. Some callers assign the result to a float and others to an int: ItemIndicatorDecoration adds it to an int bound, and DispatchLambda13 stores it in int widthPx. So I still need to check that dp2px has overloads or return types matching each use. I also need to check that its rounding matches the old helper, or sizes could shift by a pixel.

In WindowStackView I am also changing the windowInfo field's type from BinaryInvoker to kotlin's Function2. That means whoever assigns windowInfo or invokes it must now pass a Function2, and those sites still need a look. Tests should pin the pixel values for a known density, for example that 20 dp and 1 dp give the same results as before. They should also confirm that handles in createHandles keep their size.